The signature lookups in the acta 7 closing repository pass bare numbers (662, 663, 664) as image types. Nothing says which signer each number means, and other actas use the same pattern. I want each lookup to name its signer role (client, employee, witness) so the code reads clearly and stays consistent across the actas.

Right now Dato7CierreRepoImp calls mImagenRepo.getForActa7Paso6Firma three times with the literal types 662, 663 and 664. Each result is added to firmas only when it is non-null, so the list holds zero to three signatures in that order. The comment and the local names (signCliente, signEncargado, signAdmin) are the only hint at who signs. The names don't even agree with one another: "admin" for the third slot doesn't obviously mean a witness. The same magic-number pattern appears in the Dato3, 4, 5 and 9 repositories, so I'm replacing them all together with named constants in Imagen.Tipos, using the CLIENTE, EMPLEADO and TESTIGO names for each acta and step.

I'm using shared named constants on Imagen rather than private constants in each repository. That way the type codes live next to the image model, and writers and readers can use the same names. Before relying on them, I need to confirm that ACTA_7_PASO_6_FIRMA_CLIENTE, _EMPLEADO and _TESTIGO hold exactly 662, 663 and 664, and that their type matches the parameter getForActa7Paso6Firma expects. Behaviour must not change: same lookup order, null results still skipped. A test should check that the firmas list keeps the 662, 663, 664 order and still drops any missing signature.